The new-layout fragment no longer compiles against the current code around it. The billing service's status type, the internal web browser activity's intent factory, and one of the fragment's listener interfaces have all changed, and the fragment still uses the old shapes. It needs to build again, with the subscription banner, internal-browser links and the duplicate-favorite dialog behaving as before.

`onSubscriptionStatus` takes a `BillingService.PurchaseStatus` and compares it against `UNPAID` and `PAID`. The status type appears to have been renamed to `SubscriptionStatus` with the same constants, so I only swap the parameter type and the two comparisons. The branching stays as it is. UNPAID only affects the LATEST category, turning on the banner and the product carousel. PAID sets `paidUser` and hides the banner. Other statuses are only logged. The link-opening path calls `InternalWebBrowserActivity.Companion.createIntent(link, requireContext())`. That factory now seems to be `newIntent` with the same arguments, so it is a straight rename. Whether it still opens the internal browser or falls back to `AppUtils.openUrl` still depends on `getInternalBrowser()`.

`onDuplicateFavorite(Deal)` carries `@Override`, but the method it overrode is probably gone from the interface or base class. I drop the annotation and keep the method and its dialog, because callers may still reach it directly. I need to check where it is invoked. If nothing calls it anymore, it is dead code. A build check catches the compile errors. A test should confirm that UNPAID on LATEST shows the banner, that UNPAID elsewhere does nothing, that PAID hides it, and that an internal-browser action starts the browser activity.